The vault scanner screen and the ponder scenes should show readable English text to players: the scanner header should read "Iron Vault", and the upgrade scenes should carry titles like "Iron to Gold Upgrade". Today nothing checks the real text a player sees, so a missing or wrong translation could ship unnoticed.

The scanner test renders the screen and compares the drawn strings against a list. That list starts with TestWorld.vault(VaultTier.IRON).getName().getString(), the name the block reports about itself. This makes the check circular. If the name resolved to a raw translation key or some wrong text, the expected value would match the same bad output, and the test would still pass. I want it to pin the literal "Iron Vault" that a player actually reads. The rest of the row stays unchanged: tier, structure size, slots, stack limit, stored count, used slots and kinds.

The same gap exists in the ponder tests. The steps helper collects the scene id and then the steps, but never the title. I'll extend it to add scene.getTitle() right after the id. The expected lists then need "Iron to Gold Upgrade" and "Copper Vault Upgrade". Where the titles and names come from (language entries or registration) probably needs a look, so that the assertions reflect real localised strings.